The SDK's entry object and chat message model are being renamed to ZohoIMSDK and ZIMMessage throughout the UI layer. The file attachment bubble's view holder still refers to them by their old names, ImSdk and ZimMessage, so it falls out of step with the other attachment screens and will not build once the old names are gone. It needs to use the new names everywhere with no visible change: file bubbles should still bind, download, pick icons and open files exactly as they do now.

Right now AttachmentFileViewHolder imports app.core2.ImSdk and zim.model.ZimMessage. It uses ImSdk.instance in three ways: calling chatManager?.getAttachmentFromRemote in startDownload, reading imsdkConfiguration.fileProviderAuthority in openFile, and loading drawables through appContext.resources in bindDocumentInfo, first for the default icon and then for the pdf, xls and ppt icons. ZimMessage is the parameter type of bind, startDownload, showImageThumbnail and bindDocumentInfo, and it is also the argument type of the replyMessageClickListener lambda passed to bind.

The other attachment classes, FileAttachmentFragment, AttachmentVideoViewHolder and AttachmentImageViewHolder, are switching to app.core2.ZohoIMSDK and zim.model.ZIMMessage. Those files used the spelling IMSDK, while this one used ImSdk. That split alone suggests the entry point's name had drifted. Once the type carries one canonical name, every reference to the old name stops resolving, and this holder has to follow.

I'll make this a plain rename and touch nothing else. The member chains stay as they are: instance, chatManager, imsdkConfiguration, appContext. So do the property names, fileProviderAuthority, attachmentProp, idValue, nameValue and sessionIdProp. I thought about adding a typealias for the old names so this file could be left alone. That would keep ImSdk and ZimMessage alive and let the split spelling come back, which defeats the point of the rename. The bind signature matters most. The adapter that calls bind passes a lambda of type (ZIMMessage) -> Unit, so the parameter and the lambda type have to change together, or the call site fails to type-check.

The rename should leave behaviour alone, so the existing quirks remain. openFile still uses !! on fileProviderAuthority and throws if no authority is set. startDownload checks attachment.idValue for null but then passes message.attachmentProp?.idValue!! to the call. The icon checks are still independent substring ifs, so the last match wins, and a mimetype matching none of them keeps ic_file_default. This file reaches members through ZohoIMSDK.instance with a plain dot, while the video holder uses instance?. I still need to check whether instance is nullable. If it is, the plain access here would not compile, and the mismatch should be settled in the type rather than in this file.

The same rename has to reach everything else in the module that still names the old types. That includes the adapter that builds this holder and calls bind, and the MessageUtils and UiUtils helpers that take a message, such as bindMessageText and bindStatus. Their signatures probably move to ZIMMessage as well, and they need to agree with this file. Any leftover import of app.core2.ImSdk or IMSDK, or of zim.model.ZimMessage, will fail the build. A project-wide search for all three spellings should turn up the stragglers.

Tests cannot check a rename directly, so a clean build is the main check. Beyond that, a view-holder test should bind a ZIMMessage whose attachment name maps to pdf, xls, ppt or an unknown type. It should check that the right drawable is set and that documentName shows the attachment name. A test should also confirm that replyMessageClickListener receives the same ZIMMessage instance. If there is an existing test for openFile, it should keep passing against a configuration that has fileProviderAuthority set, which confirms the move to ZohoIMSDK changed nothing for the user.